The Kotlin payment screens cannot use their own Kotlin predicates, such as AmountLimitValidator, as field validation rules. There is also no ready rule requiring that the text be a number. The amount field needs both so it can reject bad input with the right message.

Today Custom takes a message and an ff.l_2<String, Boolean> and keeps it as the validator. A Kotlin function type is a kotlin.jvm.functions.Function1, not an ff.l_2, so a Kotlin screen cannot hand AmountLimitValidator over directly. I could write a one-off adapter at each call site. I would rather add a second Custom constructor that takes a Function1 and delegates to the existing one with a wrapping lambda. I declare it as Function1<? super String, ?> so any Kotlin predicate fits. The cost is that the result is cast to Boolean: a predicate that returns something else fails with a cast error, and a null probably fails wherever it gets unboxed.

Now that Custom has two constructors that each take a one-argument lambda, a bare Java lambda may be ambiguous between them. That is why the delegating call casts explicitly to ff.l_2. The number rule's super call and the existing Java callers still need a look for the same problem.

The number rule accepts text exactly when StringsKt.toDoubleOrNull returns non-null, so empty text fails. Tests should pin down three things:
- Empty text and "abc" are rejected, and "12.5" is accepted.
- The Kotlin-predicate constructor passes the field's text through unchanged.
- That constructor maps the predicate's true and false correctly.